The RTMFP handshake cookie class is still named Cookie2, even though there is no other cookie type beside it that the numeral would set it apart from. The handshake handler, the cookie holder and anything else that builds or stores a handshake cookie all carry this name, which reads like a leftover or a second version and makes the code harder to follow. The handshake cookie type should simply be called Cookie in the handshake package, with every user updated, and handshake behaviour should stay exactly as it is today.

In the handler, Cookie2 is used in several places. It types the cookies map, which is keyed by the hex form of the nonce. It is built from the request tag and the endpoint when a CertificateResponse goes out, and its nonce is set on that response. It is taken from the map under cookieLock when the client sends it back. It is walked for expiry in the cleanup loop, and it is listed in getCookieKeys. Nothing in that logic depends on the name. The "2" just makes readers look for a first version, and I don't believe there is one. The class's logger is already created under the name "Cookie", so the plain name fits what the class already calls itself.

I'll rename the class itself rather than add a subclass or an alias. A wrapper or a deprecated subclass would leave two names for one thing, which is the confusion I want to remove. The rename touches the class declaration, its private no-arg constructor, and both public constructors (byte[] with address, and byte[] alone). It also touches CookieHolder's field, getter and setter. In the handler it touches the import, the map's generic type, the construction in the certificate path, the local in the keying path, the Map.Entry types in the expiry iterator, and the loop in getCookieKeys. No method signatures or behaviour change.

The main risk is missing a reference somewhere else in the project. A compile will catch every Java reference, but reflection or string-based lookups on the class name would not be caught. I should search for "Cookie2" as text across the whole tree, including tests and any configuration, before calling this done. I also need to make sure no other class named Cookie is imported into these files, because that would clash. If a file uses a Cookie from another package, such as an HTTP cookie type, I would need to fully qualify one of them.

No new test is strictly needed, because the compiler enforces the rename. Still, the existing handshake tests should pass unchanged. A useful check is a full handshake round trip: a certificate response carries the nonce, the keying request returns it, the cookie is removed from the map exactly once, and an expired cookie is still purged. That confirms the rename left the behaviour alone.